Across the app, every place that opens the "DATA_INFO" preferences passes a bare 0 as the mode argument to getSharedPreferences. Readers have to know or look up that 0 means private mode, and one spot even carries a comment to explain it. This is hard to read and easy to get wrong when someone copies the call elsewhere. I want every such call, starting with the catalog extraction screen, to state the mode by its named Android constant. Stored settings, which screens appear and when, and every other runtime behaviour must stay exactly as they are now.

In this activity the "DATA_INFO" preferences file is opened in many places. The load-complete branch of the handler opens it to set CopyFileFlag37 and then opens it again to read SetLanguage. The startup code writes SetLanguage, IDX_NATION, IP_NATION and product_mode, then reads CopyFileFlag37. The Korean-nation popup check reads NewPopupFlag. The update-time block stores LastTime. The version check stores and reads app_apk and new_versioncode. DownloadUpdate reads NewPopupSeq and PollPopupSeq. A later block reads IP_NATION and falls back to the local language code. Each call passes the integer 0 as the mode.

Nothing is broken at runtime, because 0 is the value of Context.MODE_PRIVATE. A comment elsewhere in the project says exactly this. The problem is readability and consistency. A bare 0 hides the intent. A linter or a new contributor can't tell it apart from a typo. And the next person who copies the call has nothing to tell them which mode is meant. I'll replace every literal with Context.MODE_PRIVATE. That adds no behaviour of its own: the value is the same, so existing preference files open the same way and every stored key stays readable.

The repetition suggests a bigger refactor, such as a shared helper that returns the "DATA_INFO" preferences, or a constant for the file name. I'm holding back on that here. It would touch every caller's structure, and it mixes a cosmetic clarification with an API change. The smallest useful step is to name the mode in place. The helper can come later as its own change if it's wanted.

There are a few details to watch. One call in the update-time block splits its arguments across two lines, with the 0 alone on the second line, so a simple search for "DATA_INFO", 0 would miss it. I'll search for the literal argument itself and not just the one-line form. The handler inner class reaches the context through catalogExtract.this, and that stays the same; only the mode argument changes. This file also has to compile with Context in scope. I need to check whether android.content.Context is already imported here and add the import if it isn't, as the other activities making the same swap do. The same replacement runs through the question popup, both password screens, the language selector, the web view and the shared base activity. Then no caller is left mixing the literal and the constant for the same file. While in the base activity I'll also fold a couple of declare-then-assign locals into single declarations and fix the misspelled network comment. Those are equally free of behaviour change.

I have to be careful not to alter anything beyond the argument. That means the key names, default values, commit calls, the SetLanguage < 0 checks, the NewPopupFlag "1" comparison and the empty nation_code check. None of their values or flow should change.

For verification, the main check is that the project builds. After that, a test should confirm that preferences written before the change are still read after it. Concretely, a stored CopyFileFlag37 of 1 should still skip the copy step, a saved SetLanguage should still bypass language selection, and IP_NATION should still resolve to the previously saved nation. A quick grep for getSharedPreferences calls still passing 0 should come back empty.